The photo and accusation screens enable swipe-back from both edges by passing the bare number 3 as the edge orientation. The number hides what it means and would silently break if the library's encoding changed. The intent should be readable in the code.

Right now PhotoActivity calls getSwipeBackLayout().setEdgeOrientation(3), and AccusationActivity does the same. The comment next to each call says both left and right edges may swipe back. The 3 is probably the left and right flags combined inside the fragmentation library's SwipeBackLayout. A reader has to know that bitmask to check the comment, and nothing ties the literal to the library's own definition.

I'll replace the literal with SwipeBackLayout.EDGE_ALL and import me.yokeyword.fragmentation.SwipeBackLayout in both activities. Using the library's named constant is better than defining a local one, because it stays correct if the library changes its values. I still need to confirm that EDGE_ALL equals 3 in the library version we depend on, so behavior doesn't shift. I also need to search for other setEdgeOrientation calls that pass numbers. A quick manual check that both screens still swipe back from either edge is enough.